The class-letter list adapter and nearby screens carry redundant casts, stray parentheses and variables reused for two meanings, which makes simple lookups hard to read. I want this tidied with no change in behaviour: the "classid" extra must still carry the selected class's ID.

Right now, the click handler in ListViewCLSLetterAdapter stores getCurclassindex() in classid. It then overwrites classid with the ID of that entry in getClassinfolist(), after casting the entry to Sendid. A comment is needed to explain that the variable ends up holding an ID rather than a position, which is a sign the code is misleading. The list's element type probably already exposes getID, so the cast adds nothing. I'll compute the ID in one expression from the current index and keep a shorter comment saying the extra is the ID and not the position. With the cast gone, the Sendid import is unused and goes too.

The same clean-up applies elsewhere. GradeClassHelper has a Sendid cast on the grade list and an xxtContext cast on appContext. Main has redundant parentheses, a throwaway Xxtsmslist allocation and a temporary item_id. SMS_New_Person has another cast. The SMS screens spell out a fully qualified SimpleDateFormat. An out-of-range or stale index fails in get exactly as before, so error behaviour is unchanged. A test should pin that "classid" equals the entry's ID when IDs differ from positions.